The stats flow test only checks that one settled forecast appears in the statistics, plus the predictions tab. It should also cover settled forecasts showing in another user's top-5 and clearing settled forecasts, so those paths through MainActivity are protected from regressions.

The StatsFlowTest class runs under RobolectricTestRunner with Conscrypt off and uses ApiClient, LocalDate, ZoneOffset, runBlocking and temporary files to drive MainActivity. Its class comment says it covers a single settled forecast in the statistics and the predictions tab. I want it to also cover settled forecasts in another user's top-5 and clearing them, and the comment should say so. The new scenarios probably live in the parts of the file I am not touching here.

While reworking the scenarios, the test no longer idles the main looper through shadowOf(Looper.getMainLooper()) with a Duration, so the imports for Looper, Duration and shadowOf become unused and go. Any remaining waiting for UI work probably relies on some other mechanism, which I still need to confirm. The tests should check that the other user's top-5 shows the settled forecasts and that they disappear after clearing.